The game comment model is called Comment2. The name tells a reader nothing, and it looks like a leftover second version. It runs through presenters, fragments, requests and the Reply2 model. Please rename it to something that says it holds a comment on a game. The code should read clearly without changing how comments are fetched, parcelled or shown.

CommentPresenter pages comments for one game. It extends ListPresenter with Comment2 as its item type, and requestPage returns PageResult<Comment2>. Its CommentView extends ListView<Comment2>. The behaviour is fine. The problem is only that the type name is opaque. I want to rename the model class to GameComment and update every reference to it. I am not adding a wrapper or an alias, because keeping two names alive would leave the confusion in place. In this presenter the change touches the import, the generic parameter on the class, the requestPage signature and the CommentView interface. Nothing else in the logic changes.

The rename has to reach every user of the type or the build breaks. That includes CommentDeletePresenter and its view, GameEvaluateFragment (its casts from view tags, list types and onItemClick), SortedAppListRequest and FriendDetailRequest, which pass the class literal to requestPage, and Reply2's commonInfo field, whose parcel read uses the class's loader. The @SerializedName mappings sit on the model's fields, so JSON parsing probably stays unaffected, but I still need to check that. A parcelled object that outlives a process and gets restored under the old class name could fail, so that also needs a look. No new test is needed beyond making sure the project compiles and comment lists still load, delete and parcel as before.